There is no single way to take the user straight to one app's notification settings. Callers want one entry point that opens that app's notification page on Oreo and later and falls back to the app's details screen on older releases. It should report whether any screen actually opened.

AndroidUtil already picks settings intents by API level. The listener-settings helper returns the notification-listener screen on Jelly Bean MR2 and up, and the accessibility screen otherwise. Nothing targets one package's notification settings, though. From Oreo on, Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE opens that page directly. Before Oreo that action doesn't exist, so the closest screen is the app details page, which createAppSettingsIntent already builds. I'll reuse that helper instead of building a second details intent. I'll launch through startActivitySafely and return its Boolean, so a missing settings activity on an unusual device becomes false rather than a crash. I'll test isOreoOrLater as a property, since the scheduler now reads it that way.

Whether startActivitySafely adds FLAG_ACTIVITY_NEW_TASK for a non-activity context still needs a look, because callers may pass an application context. A test should pin down that on Oreo and later the intent carries the notification-settings action with the package extra. Below Oreo it should be the details intent for that package. It should also check that a failed launch returns false.